The frame-decode tests check that the air-check decoder handles a packet arriving in two reads: a whole first frame plus the start of a second. The PM10 decoder has no such check. It should give the same result, so device data split across reads is not lost.

The existing case builds one buffer p from two frames and cuts it at p1.length + 3. The first chunk holds the whole first frame and three bytes of the second. The second chunk holds the rest. AirCheckDecode must return l1 for the first chunk and l2 for the second, which means it keeps the leftover bytes between calls. Pm10Decode.decode is a static call that takes a Session, so any partial frame it keeps has to live on that session. Nothing pins this behaviour down for PM10 today.

I'll feed the same two chunks to Pm10Decode through a fresh session built with session(null), not the one the air decoder just used. That way no leftover state from the other decoder can make the PM10 check pass or fail. The check should expect exactly one text per call: l1 from the first chunk, l2 from the second. The first call must not emit anything for the three trailing bytes. The second must join them to the rest. If Pm10Decode drops or misreads the carried bytes, this test needs to fail.